A category-only POI search shows distances only sometimes: it depends on whether the other, fuller POI search happened to run earlier on the same object. A category lookup should always show distances to the found places, whatever ran before it.

showDistance is a shared field. Today only the four-argument find_pois (lonlat, checks, category, name) sets it to true. The two-argument find_pois (lonlat, category) reads it but never sets it, so its result depends on what earlier calls left there. Run first on a fresh instance, or after something else changes the field, it can produce no distances. The existing comment even describes this coupling. Probably some other path sets the field back to false, which is worth checking.

The smallest fix that fits the current design is to set showDistance = true at the start of the two-argument overload, just as the four-argument one does. Turning it into a parameter or a local would be neater, but the field is probably read after the query returns, so that change would spread into other code. I also need to update the comment on the four-argument method so it no longer says the other overload only reads the field. A test should call the category-only search first on a new instance, and again after an address lookup, and check that distances are shown in both cases.